On the TV on-demand list, pulling down to refresh clears the loaded items, but the grid still shows the old rows while page one reloads. Scrolling or tapping during that window can hit rows that no longer exist and crash or misbehave. The grid should show the cleared state right away, and a test should cover this.

In VodListFragment, the pull-down branch resets curPageNo to 1, clears vodLists, and calls sendGsonRequest. It never tells the adapter the backing list changed, so until the response arrives the adapter still reports the old count to the grid. A drag on the grid during that gap makes it lay out positions that are past the end of the now-empty list. The fix is to call notifyDataSetChanged on mTvVodAdpater right after the clear, so the grid's view of the data matches the list before the request goes out. I could instead postpone clearing until the response lands, but then stale rows stay tappable and the paging state gets tangled. The footer branch, which loads the next page, is left as it is.

For the test, I extend the TvVodVideoActivityTest flow. After loading a second page, I set the grid's selection back to 0 and wait until its first visible position is 0. Then I pull down, immediately drag up while page one reloads, and assert that the count settles at 10. The existing tap on 城市新闻 then confirms that the reloaded page still opens the video.